Closing a local connection does not shut down its sessions. A message listener registered on a started connection keeps running after close() returns, so it can still take messages from a queue even though the application has closed that connection, and other consumers never see them. After close() returns, no listener on that connection should receive anything more, and every one of its sessions should be closed. If a session fails to close, the caller should still learn of it, but only after the connection itself has finished closing, so a single failing session cannot leave the connection half-closed.

Today close() is a synchronized method. The first caller clears clientIDSettable and open, sets the stopped flags, destroys or closes every temporary broker in id2broker, removes the connection from the server, sets closeFinished and wakes waiters. Later callers set needWakeup and wait until closeFinished is set. Nothing in this path touches sessionList, so each LocalSession, along with its receivers and their message listeners, stays alive. A listener on a queue receiver keeps consuming, which is exactly the wrong behaviour once the connection is closed.

The obvious fix is to close each session inside the existing synchronized block, but that is the trap. A listener that is in the middle of delivering may need the connection's monitor to finish, for example by calling a synchronized method on the connection. Session close probably waits for in-flight delivery to end. If I hold the connection lock while waiting, the listener can never finish and close() hangs. stop() already stops sessions outside the lock for this reason, so I do the same: walk sessionList from sessionList.next back to the sentinel and call close() on each LocalSession before entering synchronized(this). The teardown that was already there moves into that block unchanged, including the rule that only the first caller does it and the others wait on closeFinished.

Since LocalSession.close() can throw JMSException, close() now declares it too. I do not want one failing session to stop the others from closing, or to leave the connection open. So I catch the exception, keep going, and throw the caught exception after the synchronized block. If several sessions fail, only the last one is reported. That is acceptable, because the caller mainly needs to know that something failed. Callers of close() that did not handle JMSException before will need a look, although Connection.close() in the JMS interface already declares it.

There are edge cases I still have to check. If LocalSession.close() unlinks the session from sessionList and clears its next pointer, reading s.next after the close would break the walk, so I need to confirm how that list is maintained. The walk is also unsynchronized, so a session created concurrently with close may be missed. Two concurrent close() calls will both walk the sessions, so session close must be idempotent. That probably holds, but I should verify it.

The test should register a listener on a receiver of a queue connection, start the connection, close it, and then send a message from a fresh connection. It then receives with a timeout of 2000 ms. The closed connection's listener must have counted zero deliveries, and the fresh receiver must get the "after close" text.